The review details adapter, and several sibling adapters, use confusing names that make the code hard to read and maintain. The diff callback calls its parameters "concerts", though these are review items. The header view-type field is misspelled "HEARDER". A binding for the review row is named as if it were the header, and another is called "setting_binding". A constructor parameter carries a field-style "m" prefix. I'd like the names to describe what they hold, consistently across these adapters and the home screen's adapter setup, with no change in behaviour, so readers aren't misled.

In ReviewDetailAdapter the DIFF_CALLBACK takes oldConcert and newConcert. areItemsTheSame compares their ids with equals, and areContentsTheSame compares the objects with equals. The view-type code for the header lives in a private int called HEARDER, and REST is the other code. getItemViewType returns HEARDER for position 0 and REST for every other position. onCreateViewHolder compares against that field to pick a layout. In the header branch the inflated binding is called setting_binding. The other branch inflates item_my_review into an ItemMyReviewBinding but names it itemReviewDetailsHeaderBinding. That name is the most misleading one, because it suggests the header layout. The ReviewViewHolder constructor for the review row takes mBinding, while its header counterpart already takes binding. None of this is wrong at runtime, but every name points a reader the wrong way.

I'll rename rather than restructure. I could also make the view-type codes static final constants, since they behave like constants. But the doc comment only asks that they stay distinct, and I want this to be a rename-only pass with no behavioural change. HEADER replaces HEARDER, and it has to be updated in both onCreateViewHolder and getItemViewType. It is private, so nothing outside the class should refer to it. The callback parameters become oldItem and newItem. The two local bindings become headerBinding and reviewBinding, matching the ViewHolder fields. The constructor parameter becomes binding, matching the other constructor. It can't shadow anything, because the field it assigns is reviewBinding. Layout files and generated binding class names stay as they are.

The same copied names appear elsewhere, so I'll fix them in the same pass to keep things consistent. NearByImageAdapter's DIFF_CALLBACK also uses oldConcert and newConcert. HotelAdapter's isEqual has nearbyItemModel and t1. FavouriteAdapter's holder stores an ItemMyFavouriteBinding in a field called itemNearbyRestaurantBinding. HomeFragment names the restaurant, hotel and suggested-place adapters footerAdapter in each of its setup methods. Each gets a name that says what it holds. Other adapters probably share the pattern and still need a look.

Since nothing should behave differently, the main check is that the project compiles with every reference updated. A test should pin down that getItemViewType returns the header code for position 0 and a different code for other positions, and that the right binding type is inflated for each. It should also check that the diff callbacks give the same results as before.